The item counts in GameState have misleading names. Blood bags are stored in gruntCount and grenades in zombieCount, so every reader has to remember the mapping. Even the GameDriver documentation spells it out. The names invite mix-ups in shop, wheel, crystal-box and battle code, and in the tests that check purchases. I want these counts named for the items they hold, consistently across gameplay code and tests. Behaviour should not change: buying, using, rewarding and saving or loading the counts must work exactly as before.

Right now StartMenu.buyBloodBag increments GameState.gruntCount, buyGrenade increments zombieCount, and ShopPanel.refreshPrices shows zombieCount in slot 0 (grenades) and gruntCount in slot 1 (blood bags). LuckyWheel's sectors 3 and 4 bump the same pair. In ReadyScreenTest the local variables are already called medkits and grenades, yet they read gruntCount and zombieCount. That mismatch is the whole problem: the names describe enemy types, not inventory. The fix is a plain rename to bloodBagCount and grenadeCount. Keeping the old fields with comments, or adding accessors, would leave the confusing names in place.

Because this is a field rename in GameState, every reference has to move together or the build breaks. That covers StartMenu.refresh and both buy methods, ShopPanel's refresh and purchase, LuckyWheel's rewards, the GameDriver.state() string and its Javadoc, and the tests: ReadyScreen, ConfirmBuyDialog, Shop, Battle, LuckyWheel and CrystalBox. The persistence layer probably refers to these fields too. GameDatabase.saveProgress and loadProgress still need a look, and so does any UI that binds to them. What matters is that the stored keys or order stay the same, so that existing saves still load the right counts.

For ReadyScreenTest the assertions themselves don't change. One medkit purchase and one grenade purchase raise each count by one and leave 3 gold, and a second grenade is refused with NoMoneyDialog2. After clearing the fields to -1, GameDatabase.loadProgress must restore the incremented counts. That round trip is the real check that the rename didn't break persistence.